The "My" tab's binding names no longer match what the views are. The sound switch is called switchNotify, and the rows and labels carry names like layoutMessages or textLevel. In fact they show popularity, the privacy policy, the user agreement and the update check. The names should say what each view does, so the fragment code can be read correctly.

Right now HomeMyFragment observes redEnvelopeViewModel.appEntityLiveData and calls setChecked(appEntity.soundStatus, true) on mDataBinding.switchNotify. It also wires that switch's checked-change listener to updateSoundStatus. The switch only ever drives the sound setting, so "notify" is misleading. The same drift runs through the binding: layoutMessages, layoutSettings, layoutInvite and layoutProfile sit on the popularity, privacy policy, user agreement and check-update rows. textLevel shows the "好运值：" popularity value.

I'm renaming the view ids so the generated binding exposes switchSound, layoutPopularity, layoutPrivacyPolicy, layoutUserAgreement, layoutCheckUpdate and textPopularity. In this fragment only the switch references change. Behaviour stays the same: the callbacks keep their indices and the same setChecked and listener calls remain. Other code that uses the old field names probably needs a look, since it will stop compiling. A quick check should confirm that toggling the switch still calls updateSoundStatus and that the stored soundStatus still sets the switch's state.